ScreenState.hashCode is hard to read. It reaches into a field named a on titleRes and calls helpers named LocaleSets.b and LocaleSets.c, so nobody can tell what each step does. The hash should read clearly by meaningful names and compute the same value as today.

Today hashCode seeds its result from titleRes.a's hash times 31. It then folds in book, the folders list, currentFolder and isLoading through LocaleSets.b and LocaleSets.c, and finally adds parentFolderPath's hash, or 0 when it is null. The comments already describe the contract: only the key part of titleRes enters the hash, and fields combine with multiplier 31 in declared order. The names are the problem, not the logic. So I switch to titleRes.getKey() and to the descriptive LocaleSets helpers, combineList for the folders list and combine for the boolean. This assumes the renamed helpers and the accessor exist elsewhere in this work, which I still need to confirm.

I keep the arithmetic and the argument order exactly as they are, because the consistency with equals depends on it. Equal objects must still agree on the key, since equals compares all of titleRes. A test should check that two equal ScreenStates hash equally, including when parentFolderPath is null. It should also check that the value is unchanged for a sample state.